In the target list, rows past the first three sometimes show a 10/30/50 points badge left over from a row that was recycled. Step-number icons also keep a white tint after scrolling. Each row should show only its own badge and icon color.

In onBindViewHolder the badge is chosen by position. Cases 0, 1 and 2 set the ic_points_10, ic_points_30 and ic_points_50 drawables on imgPoint, but there is no default case. Since RecyclerView reuses ViewHolders, a holder that last showed row 0 and is then bound to row 5 keeps the stale badge. That is why the comment says later rows "set none", which is true but not enough. I will add a default branch that calls setImageDrawable(null), which resets the view whatever it held before. The same issue exists in the holder's onBind: one branch applies a white color filter to imgStepNumber, and nothing removes it in the other path. An else that calls clearColorFilter fixes that.

The text color and the rlParent background set in that branch probably also carry over to later rows and need a look. I am not fixing those here. A test should bind a holder at position 0 and then at position 3, and check that imgPoint has no drawable and imgStepNumber has no color filter.